The text measurement context and the canvas state holder type the font resolver as a project-local FontResolver. The composition local actually supplies Compose's FontFamily.Resolver, so the casts disagree with what is provided. The resolver should be typed consistently as FontFamily.Resolver wherever it flows into text layout.

Right now rememberMeasureContext reads UiLocals.LocalFontResolver from the composer and casts it to FontResolver. It passes that, together with density, layout direction and a cache size of 8 or 64 chosen by bit 0 of defaults, into a context that is rebuilt when any of them changes. The holder side does the same. The CanvasStateHolder constructor for kind 11 takes a FontResolver?, and the measure helpers cast holder.primary to FontResolver? when bit 0x200 of mask selects the default. If the local provides Compose's FontFamily.Resolver, these casts point at the wrong type.

I am switching every one of these sites to FontFamily.Resolver in one step, with the import added in each file. Changing only some of them would leave one cast mismatched against the others. I also still need to check the other callers of the kind-11 constructor and of measure, because they have to pass the new type. A test should consume the real local and then run a measure call with the 0x200 default, confirming it gets past the cast and lays out text.